The withdraw adapters and their holders don't compile, and neither does the money-sign dialog. Their constructors run a parameter null check before calling super(), and Java forbids any statement before the superclass constructor call. The withdraw screens need these classes to build.

Right now the VipWithdrawAdapter constructor calls Intrinsics.checkParameterIsNotNull(view, "view") and only then super(). VipHolder does the same with itemView before super(itemView). Java requires an explicit super(...) call to be the first statement in a constructor, so javac rejects both. The same pattern shows up in WithdrawAdapter, ShoppingWithdrawAdapter and MoneySignDialog, so I'll fix all of them the same way. Other files may carry it too and still need a look.

The smallest correct fix is to call super first and run the null check right after it. Behaviour stays close to the intent: a null argument still throws during construction, just after the superclass has been initialised. One edge case is a superclass that rejects null on its own before our check runs. RecyclerView.ViewHolder probably does that for itemView, which would change the exception a caller sees. That is acceptable. The constructor keeps taking the activity only to check it, and the doc comment already says it is not kept.

Dropping the check would also compile, but it loses the intended failure on null. Wrapping the check in a static helper passed as the super argument would work too, but it is noisier than needed. A test should build each class with a valid argument and assert that passing null still throws.